The stubbed ticker-trend responses in the market detail page tests leave out fields that a real quote carries: trading status, date and time, and in one case the stock name. Code that reads the quote now probably needs these fields, so the fakes no longer look like real data and the tests may fail or stop checking real behaviour. The stubs should match a full, live quote so that the index detail and quote-colouring tests keep working.

Two tests in MarketDetailPagesTest answer the trend endpoint with a trimmed quote. One covers the index detail page found by secId 000001.ZICN; its stub has a name but no status, date or time. The other covers TransactionTrendViewModel's colouring against the previous close; its stub has neither name nor those fields. The StockDetailTest fixture for the same endpoint is being extended the same way. My guess is that something that consumes the quote now reads status, date and time, or the name, and a stub without them either breaks or drops the page into a path the test never meant to exercise. I still need to look at the consumer to be sure which field it is.

The simplest fix is to make every fake quote complete, with the same values in each: status 交易中, date 2024-01-05, time 10:00:00, and 贵州茅台 for ticker 600519, matching the stock fixture. I don't want to weaken the consumer just to suit thin fakes. The assertions stay as they are. The index page should still show 上证指数(000001), and the view model should still fill transactionTrendLiveData and colour the figures against prevClosePrice 10.0. What the tests need to pin down is that a complete, trading-hours quote still renders and colours the same way it did before.